The deprecated `inflate` overloads on `BadgeBinding` wrap the result of `ViewDataBinding.<BadgeBinding>inflateInternal` in a `(BadgeBinding)` cast. The explicit type argument already makes the call return `BadgeBinding`, so the cast does nothing. It adds noise and draws redundant-cast warnings. These overloads should read cleanly, like the other generated bindings being tidied the same way.

Both deprecated overloads of `BadgeBinding.inflate` call `ViewDataBinding.<BadgeBinding>inflateInternal` with the `progress_item_badges_subitem` layout. One takes root and attachToRoot, the other takes only an inflater and a component. Both then cast the result to `BadgeBinding`. Because the type argument is given explicitly, the call's static type is already `BadgeBinding`, so the cast buys nothing at compile time. It also adds no runtime check beyond what the erased generic return already implies. The real guarantee is that this layout id produces this binding class. That holds whether or not the cast is written, so dropping it changes no behaviour.

I only drop the outer cast and keep the explicit type argument. Without that argument, inference from the return type would still work, but the argument documents intent. It also matches the sibling bindings, `GameInstructionsBinding`, `TestimonialBinding` and `InterviewContinueJourneyBinding`, which get the same edit. `FeedbackAnswerBinding` loses a similar needless `(int)` cast. The non-deprecated `inflate` and `bind` overloads need no change. There is nothing new to test. A build with no new warnings, plus an existing inflate of this layout, is enough to confirm the behaviour is unchanged.